The vehicle list still passes its filters under old, mismatched names. The presenter calls them id, type, state, company, page_D and dom_type. The contract and model each use different ones again, while the car-list request now expects status, type, start time, end time, trip status and town id. The presenter should take and forward exactly those filters, so list queries carry the right values.

Right now the presenter's CarList takes isOne plus id, type, state, company, page_D and dom_type. It works out the page (reset to 1 when isOne, otherwise page++) and calls mModel.CarList with the page first and the rest in order. It logs dom_type as "当前Id". The contract names the same slots city_id, kw, names, uphone, datestart and dateend, and the model names them differently again. Only the position decides which value lands in which request field, so the names say nothing true about what is sent. I'm moving the presenter, contract and model together to status, type, startTime, endTime, tripStatus and townId, matching the request parameters.

The page logic and the order of the call stay as they are. The page still goes first, then status, and tripStatus still passes through untouched. The log now prints townId. Every caller of the presenter's CarList probably needs a look to confirm it passes values in the new order. A test should check that refresh asks for page 1, that load-more moves to the next page, and that each filter reaches the request field of the same name.